In the tax-exempt income screen, a value read from the values table comes back as 0.0 when the cell falls outside the existing conditional branch. Every such cell should return its real number. Separately, a failing list query currently yields null without any sign of the error. It should surface the failure instead.

The cell-reading method only assigns value inside an if block, where it reads from tabetaValores.getModel() at indiceLinha and indiceColuna. When that outer condition is false, value stays at its default, which is probably null. The return line then treats null as 0.0. So cells that should be read are silently turned into zero, and totals built on them come out wrong. I'll add an else branch that reads the same model cell. That is simpler than restructuring the condition, and it keeps the existing branch untouched. A cell that is really empty still gives null, and the existing null check still returns 0.0.

In the list query, the catch block returns null. Callers probably iterate over the result and would hit a NullPointerException far from the real cause. Wrapping the exception in a RuntimeException keeps the cause. It also fails right where the query went wrong. I still need to check whether any caller relies on null as a "no results" signal. A test should confirm that a cell outside the old branch returns its parsed number, that an empty cell gives 0.0, and that a failing query now throws.